The game's menus (main menu, hole selection, game type, top-score type, score list and player count) are shown as radio-button lists. On most phones, pressing the centre/fire key on an entry only moves the radio mark, and the player then has to find and press a separate soft key to confirm. This feels clumsy and unlike normal phone menus. Choosing an entry should act on it immediately, the way a standard handset menu does, so navigating the game takes one key press per choice.

Every list in this menu class is built as a MIDP List with Choice.EXCLUSIVE: mainMenuList in createMainMenu, holeList, gameTypeList in createGameTypeList, rankingTypeList, scoreList, and playerCountList. An EXCLUSIVE list is a selection widget. Highlighting or firing on an item changes which radio button is set, but it does not notify the CommandListener. The class only learns the choice when the user triggers some other command and the handler reads the selected index. That is the source of the extra key press.

Switching these lists to Choice.IMPLICIT makes the fire key deliver List.SELECT_COMMAND to commandAction, with the focused item as the selected index. The other option the code suggests is to keep EXCLUSIVE and rely on, or add, an explicit confirm command on each list. That keeps the two-step interaction this task wants to remove, so I reject it. The insert positions, such as GOLF_TOUR_GAME_18 and GOLF_TOUR_GAME_FRONT9 in the game type list, still map to indices, so any index-based dispatch should keep working.

What else has to change: commandAction probably needs to recognise List.SELECT_COMMAND for each of these displayables and route it the same way the current confirm command is routed. Any separate OK/select commands attached to these lists may become redundant, and I need to check whether to drop them. scoreList is mainly for display, so I have to decide what selecting a row in it should do. It must at least not misbehave or throw. Back/exit commands on each list should still work unchanged.

A test on an emulator should confirm two things. First, firing on each entry of every list goes straight to the expected next screen, with the correct index. Second, the back commands still return to the previous menu.